When a user follows an advertiser from the leaflet's star, the first follow should ask whether to open the notification settings, because a follow is of little use if its notifications stay silent. The prompt needs a "Not now" choice and an "Open notification settings" choice, and the second should take the user to the channel's notification settings. Following still saves the favourite and still shows the confirmation message naming the advertiser.

Right now LeafletFollowStarTest taps the star, settles, and checks that one favourite for "retailers/83" is saved, that a message names the advertiser, and that the star shows it is followed. Nothing covers the notification-settings prompt that the first follow is meant to raise, so the test should exercise it the way a user would. Before the tap, I grant POST_NOTIFICATIONS through the application's shadow, since this test is about the case where notifications are allowed. After the tap, I take the shown dialog that has a positive_button. I check by text that "Not now" is present, and I tap "Open notification settings" with UserSteps rather than calling performClick on the button directly. That matches how the other tests are moving toward interactions driven by text, and it also checks the labels users read.

Then I assert that the next started activity's action is CHANNEL_NOTIFICATION_SETTINGS. The prompt has a positive_button, which is how I tell it apart from the confirmation message, and the existing checks for the advertiser message and the star's new state stay after the prompt. I also need to import backend.UserSteps.